The SDK has two overlapping holder classes for the same job, and the internal code that keeps weak references (the current activity, listeners, adapters, runnables) should all use one holder type with a clearer field name. Keeping both invites drift and confusing casts. The activity context and every other user should move over together, so nothing refers to the old holder type and behaviour stays the same.

Right now ActivityContext keeps the resumed Activity as a WeakReference inside activityHolder, a ValueHolder built with a null value and the argument 2. getActivity reads the reference from its value field and returns null if the Activity is gone or finishing. setActivity writes a fresh WeakReference there before it drains the waiting runnables. onActivityPaused sets paused and clears the holder only when the paused activity is the current one. What needs to change is the holder type and the field name. The logic stays the same, so I swap the type for the shared holder, pass the same null-and-2 arguments, and move every access from value to target. I am not adding a wrapper that aliases the old name, because two names for one field is exactly the confusion being removed.

Other code touches this field directly. ScreenAd casts activityHolder and assigns target, so that cast has to change with the field type. WaterfallUnit, MediationRequest, AdapterWrapper and WeakRunnableTask move over at the same time. I still need to search for any ValueHolder imports or references left behind. Tests should check three things: setActivity followed by getActivity returns the activity, a finishing activity gives null, and pausing a different activity leaves the stored one in place.